The shared helper class that every driver class leans on is named as if it only builds exceptions, yet it also copies wide and narrow character buffers, encodes characters, computes row lengths and converts between int and long. The name misleads anyone reading the CLOB, result set or column type code. I want the helper to carry a project-specific name, with every caller updated to match. Error codes, messages and all runtime behaviour must stay exactly as they are now.

Right now ClobLocator calls ErrorFactory for two unrelated jobs. It uses copyWide or copyNarrow to move the transport's byte buffer into a char buffer, depending on wideChars, with a byte count of length times charWidth in the wide case. It also uses create to build SQLExceptions: -22077 wraps an IOException message, and -22000 is thrown by setString (both overloads), setAsciiStream and setCharacterStream. truncate throws -22000 with "Clob.truncate". Other classes use the same class for encode, quote, rowLength, toLong, toInt, encodedLength and checkString. "ErrorFactory" describes only part of what the class does.

I could split the class into an error part and a buffer/conversion part, and the spread of its methods suggests that split. But it would mean deciding where every helper belongs and touching far more logic. A plain rename is mechanical, keeps every method signature as it is, and can be checked by the compiler. So I am renaming the class to SelnerioErrors and changing every call site. The argument lists, error codes and message strings stay the same.

Each caller has to move together: ClobValue, StructReader, DateTimeTypeBase, VarBinaryType, ScrollResultSet, LobType and probably others. Any imports, and any place that names the class as a string, still need a look. A file that still refers to the old name will fail to compile, which makes missed spots easy to find. Tests should confirm that the positioned-update methods and truncate on a locator CLOB still throw with code -22000 and the same message argument. They should also confirm that reading a substring still gives the same text for both wide and narrow character widths, and that an IOException still becomes -22077 with its original message.